The order detail screen has to keep up with a project-wide cleanup of shared helpers. The app-wide number formatters are moving to constant-style names, and the JSON request callback no longer takes a type parameter because it always delivers a string. Until this screen is updated, it no longer builds. Nothing a user sees should change: the order detail request, confirming receipt, manual cancel and the automatic cancel after the countdown should all behave as before. Gift card values should still use the flexible format, and other prices the two-decimal format.

This fragment builds its requests with JsonCallback<String> in four places: loading the order detail, confirming goods, the cancel button, and the timed cancel when delaySecs reaches zero or below. It formats money through AppSettings.flexibleDecimalFormat for the gift value in the switch, and through AppSettings.twoDecimalFormat in the helper that prefixes the order currency. The helper returns "0" when order is null. The shared formatters are being renamed to constant-style names across the project, and JsonCallback is dropping its type parameter. Every reference here therefore has to follow, or the fragment breaks.

The callback's result is always handed over as a string, so the type argument adds nothing. Each anonymous subclass overrides onSuccess(String result) and calls super. Those overrides should still match the non-generic class, but I want to check JsonCallback's new signature to be sure. I could keep the old formatter field names as aliases next to the new ones. I'd rather not: two names for one shared formatter invite drift and defeat the point of the rename. Changing the call sites directly is simpler and keeps every caller on a single name.

Behaviour must not move. The gift value stays on the flexible formatter and other prices on the two-decimal one, as the comment in the switch says. The null-order guard returning "0" stays. The URL concatenation stays as it is, which means a null orderCode still becomes the literal text "null". The constructor arguments stay as they were: this for the detail load, and null for the three order-action requests.

The same renames touch other screens: the order list adapter, refund, create-order, gift card purchase, number picking and the coupon model. Any other JsonCallback<String> users or old formatter references elsewhere in the project still need a look, and a full build is the quickest way to find stragglers. A test should fix the formatted outputs: a gift value through the flexible format, a regular price with exactly two decimals, each with the currency in front, and "0" for a null order. It should also check that each request's onSuccess still receives the raw string result.